The verification-code dialog needs to move to the newer dialog implementation everywhere it appears. Today InputCodeActivity and the other login, settings and binding screens still build the old dialog. They should all open the replacement so users get one consistent verification flow.

InputCodeActivity keeps a VerifyCodeDialog in its dialog field so a later send or onDestroy can dismiss it. It creates that dialog with the activity, source code 1, the submit string and an InputCodeVerifyListener. That listener implements VerifyCodeDialog.VerifyResultListener and, in onResult, dismisses activity.dialog and starts the resend countdown. The goal is to switch to VerifyCodeDialog2. The field type, the import and the constructor call all have to change together with the listener's supertype, or the assignment won't compile. Same-named classes elsewhere make this easy to get half done.

I'm doing a straight rename, not an adapter or wrapper. VerifyCodeDialog2 appears to take the same arguments and expose a nested VerifyResultListener with onResult(verifycode: String), so this should be a drop-in swap, though I still need to confirm the constructor signature matches. The other call sites need the same change: ForgetPassVerifyListener, ThirdLoginVerifyListener, ThirdLoginPhoneActivity, QuickFragment, ClickDispatcher, MobileBindActivity, SettingSecondLevelPasswordActivity and BindBankCardActivity. Once they are done, a search should find no remaining use of the old class. A test should check that submitting the dialog still dismisses it and starts the countdown.